The rent input dialog's cancel button reaches the pending request's cancel callback through explicit casts of the callback, the rent and the scooter. The same noise appears as redundant View casts in other dialogs. The cancel path should read plainly, with behaviour unchanged.

Today, when the non-submit button is pressed, RentDialogClickListener reads pendingRequest from the dialog. If it is non-null, it casts pair.cancel to RentCancelFunction and the rent and scooter to Rent and Scooter, then invokes the callback. The dialog is dismissed either way. Those casts mean the fields of RentInputRequest are probably typed loosely, or at least the listener treats them that way. So the listener imports domain types it otherwise has no use for. If the request's fields already carry the right types, I can call pair.cancel.invoke(pair.rent, pair.scooter) directly and drop the three imports. I still need to check the field declarations in RentInputRequest to confirm the casts really are redundant.

The related dialogs follow the same pattern: StatusDialog, SimpleConfirmDialog and RentInputDialog each cast this.view to View. The view field on DialogHolder probably already has type View, so those casts can go, along with the View imports in SimpleConfirmDialog and RentInputDialog. A test should pin down three things for the cancel button. The cancel callback runs once with the pending rent and scooter. With no pending request, nothing is invoked. In both cases the dialog is dismissed.